Every Robolectric UI test class repeats the same per-test setup and teardown: start the stub server, reset the app, stop the server. The order even differs between classes. This setup should live in one shared, reusable place, applied the same way everywhere, so new tests stay short and consistent.

RoutePlannerTest keeps a private StubServer field. Its @Before method calls TestHost.startServer() and then TestHost.freshApp(), and its @After method stops the server. MetroMapTest, FareChartTest, InfoPagesTest and LineListTest copy this exactly. FullImageTest, NewsTest and DeviceTokenTest do the same two calls in the reverse order. I want one JUnit rule, TestHost.Host, that does the start/reset before each test and always stops the server afterwards. Each class then declares a single @Rule field. I prefer a rule over a shared base class because the test classes already use @RunWith, and composition keeps each class independent.

The rule has to expose the running server as a field, because NewsTest stops it early (host.server.stop()) and DeviceTokenTest reads host.server.tokens(). The rule's own teardown must therefore tolerate stopping a server that is already stopped. That probably needs a look in StubServer.stop. The rule should also pick one order for freshApp and startServer, and I need to confirm that the classes which ran freshApp first still pass. RoutePlannerTest itself never touches the server directly, so it only loses its imports and the old field. The existing tests are what pin this down: the rule must behave like the old per-class setup, including the server-down case in NewsTest.